This activity, like several other screens and listeners in the app, runs its null checks through a helper class called `s5.j`, using one-letter methods `e`, `d` and `i`. Nobody reading the code can tell what each call checks or what it throws without opening that helper. We want these checks to read as what they are: parameter checks, checks on values returned by calls such as `getRoot`, `open` or `fromJson`, and errors for a property that was never initialised. Runtime behaviour and the messages passed in must stay the same.

Today the activity guards almost every step of its setup with a call into `s5.j`. `onBackArrowClicked` calls `j.e(activity, "this$0")` before calling `superOnBackPressed`. The setup path calls `j.d` on the view taken from `toolbarBinding.thirdView`, on the stream from `getAssets().open("learn.json")` and on the result of `Gson().fromJson`. Each `else` branch, reached when `binding` or `eduAdapter` is null, calls `j.i` with the property name and then `throw null`. The logic is fine. The trouble is that the names say nothing, so any reader has to look up `s5.j` to learn which check is a parameter check, which is a returned-value check and which raises the uninitialised-property error.

The Kotlin runtime already has these operations under plain names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers `e`, `checkNotNullExpressionValue` covers `d` and `throwUninitializedPropertyAccessException` covers `i`. The file already depends on the Kotlin standard library through `kotlin.io.TextStreamsKt`, so using `Intrinsics` adds no dependency. I prefer calling the standard entry points over renaming `s5.j`'s methods in place. Renaming would keep a second copy of runtime behaviour alive, while the standard calls are what any Kotlin developer will recognise at once. I still need to check that `e`, `d` and `i` match those three functions one to one: same exception types and the same use of the string argument. If any of them differs, for example by throwing a different exception, I have to find that out first.

I will keep every string argument exactly as it is: "this$0", "getRoot(...)", "open(...)", "fromJson(...)", "binding" and "eduAdapter". I will also keep the `throw null` that follows each uninitialised-property call. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot know that, and the trailing `throw null` is what lets those branches end without a return value. The `try` around the asset read stays as it is, so a failed open still leads to an empty `json_text` being parsed. The null check on `is` sits inside that `try`, so whatever it throws is still handled the same way as before.

The same replacement has to happen in the other places that call `s5.j`. That includes `OptionActivity`, `UserLoginClickListener` and `PurchaseCallback` in the `app.ads` package, where the calls are written with the full `s5.j.` prefix. `PurchaseCallback` only needs the new import added, because it never imported `s5.j` in the first place. I will search the whole project for any remaining `s5.j` import or fully qualified use. Only when nothing still depends on it can the helper be considered for removal, and that decision can wait.

A test should check that behaviour has not changed. Calling `onBackArrowClicked` with null should throw a null-pointer-type exception that names "this$0". Reaching setup with a null `binding` should throw the uninitialised-property exception naming "binding", and a null `eduAdapter` should do the same naming "eduAdapter". On the normal path, the catalogue should still load from `learn.json` and fill the list in the same order as before. A check on the build output that nothing references `s5.j` any more would catch any call I miss.